While the table list loads in the background, the wait cursor can get stuck. If loading fails, or ends before any rows arrive, the dialog keeps showing a busy cursor. Stopping the loader may also not reliably halt row delivery. The first row is sometimes not selected. The cursor should always return to normal when loading finishes or fails, and stopping should take effect promptly.

Right now the loader thread is started and only then is the wait cursor set. If the first batch arrives quickly, nextRowsAvailable may restore the normal cursor before waitCursor runs, and the busy cursor then stays. The cursor is reset only in nextRowsAvailable, so an exception, or an end with no rows, leaves it stuck. m_stopReading is written by stopLoader and read by the loader thread, but it is a plain boolean, so the loader may never see the change. nextRowsAvailable also calls setSelectedIndex(0) on the source JList from the loader thread, outside the invokeLater block that updates the model. That can select before the rows are in the list, and it touches Swing off the event thread.

I'll set the wait cursor before m_loader.start() and make m_stopReading volatile. I'll call normalCursor in both the exception handler and notifyEnd. Resetting the cursor more than once should do no harm, but that is worth a quick check of R3SDUtil. I'll move the selection into the existing invokeLater runnable, after the row count is updated. The existing cursor reset in nextRowsAvailable still runs on the loader thread, so it still needs a look. A test should cover a loader that throws, an empty result, and a stop partway through. Each should end with a normal cursor, and the first row should be selected once rows exist.